Editable table cells across the application, including the customer POS table's quantity sent, reason and quantity returned columns, all start editing after a single click. Users who click a row to select it often open an editor by accident. The number of clicks needed to start editing should be one application-wide setting that applies consistently to every editable table.

In CustomerPOS, the three editable columns (index 3, qty sent with a NumberField; index 4, reason with a TextField; index 7, qty returned with a NumberField) each build a CellEditor and call setClickCountToStart(1). The same literal appears in other panels such as Brand and CustomerAllocationCustomerShare. Because the value is repeated in each place, changing how editing starts means editing every panel, and they can easily drift apart.

I will swap each literal for Params.editTableCellClickCount so that one setting controls all of them. Params probably already holds application settings, and it needs this field, which must be set before these tables are built. I am not adding a per-table override, because the aim is consistent behaviour everywhere. The key listeners and renderers on these columns do not change. A test should build the panel and assert that each of the three editors reports the click count from Params. It should also check that editing still starts when that value is 1 or 2.